The LNB event bus code no longer compiles against the current item model and data manager APIs. `isDefineUrlForElseWeb` is now a function, and the string state on `DataManager` is a settable property rather than having a setter method. The file needs to build again, with indicator movement and event-view state handling unchanged.

Two call sites in `LnbEventBus` use an older API shape. The indicator-matching check reads `lnbItem?.isDefineUrlForElseWeb` as a property. The comparison `== false` only typechecks if that member is a Boolean property, and on the model it is now a function. In the URL-handling branch, the extracted evt-view segments are stored through `DataManager.setStringState(it)`. That also fails to resolve if `stringState` is now a Kotlin property, whose generated setter cannot be called by that name from Kotlin.

The fix is to call `isDefineUrlForElseWeb()` and to assign `DataManager.stringState = it`. I keep the surrounding logic as it is: the early return when `applExpYn` is not "Y", and the null-safe call that makes a missing item fail the first test. I'm assuming the new function returns the same Boolean meaning; that still needs a look. A test should check that `moveIndicator2` still fires for a matching exposed item, and that the stored state equals the extracted segments.